When the suffocation weapon's extra in-wall hit lands, it is mostly absorbed by the hurt cooldown left by the sword swing just before it. The target ends up taking only the in-wall portion, not the swing plus the in-wall hit. Both should apply in full, so the weapon deals the damage it advertises.

Right now the attack lands the normal swing damage, and then SuffocationWeapon calls m_6469_ on the target with suffocationSource and suffocationDamage. The target is still inside the invulnerability window set by the swing, tracked in f_19802_. So the second hit is treated as a hurt-cooldown hit and the damage does not stack. The test pins this down: a 16-health spider hit by a swing of 5 and then a boosted 7 × 1.1 = 7.7 ends at 16 − 7.7. The swing's 5 is lost.

I plan to zero f_19802_ on the target just before applying the suffocation damage, so the hit is taken fresh. That is narrower than changing the damage source or overriding hurt handling elsewhere, and it only affects this one deliberate follow-up hit. The test should then expect 16 − 5 − 7.7. The mining fatigue checks, amplifier 2 for 40 ticks, stay unchanged.